The activity injector modules, starting with VerifyMessageActivityModule, key their map bindings with an unclear annotation, il.a_2, where Dagger's standard class map key belongs. The binding should use the plain Dagger map key, so the module reads clearly and Dagger's multibinding setup recognizes the key as intended.

VerifyMessageActivityModule binds the subcomponent builder into the activity injector map with @Binds and @IntoMap. The key on that method is @il.a_2(VerifyMessageActivity.class). It is unclear what il.a_2 is, or whether Dagger treats it as a proper map key. It should be the stock key from dagger.multibindings, so I am switching to @ClassKey and adding its import. The binding method, its return type and the subcomponent wiring stay as they are.

I could wrap il.a_2 in my own key annotation, but ClassKey is the one dagger.android's class-keyed injector maps use. The sibling modules get the same change: Theme, ChangePwd, UploadLog, ChangeUsername, BindMailOrPhone, CompleteMaterial, VerificationCode and BindChangeVerification. The component's jm.c_2 fields also become javax.inject.Provider. Other modules probably still use the old key and need a search. A test should build the graph and check that injecting a VerifyMessageActivity resolves through the injector map.